On the single service order detail screen, tapping a listed item should open its service detail page and tapping the logistics button should open the tracking page for the order. Both should launch from this screen itself, in the same way the other order screens now do. That keeps navigation and the back stack consistent across the app.

Two navigation calls in this screen currently pass `context` instead of the screen itself. The item click handler calls `ServiceDetailActivity.start` with the item's category code, mode 1, product code and city code. Case 2 (Logistics) calls `EMLogisticsInfosActivity.startLogisticsInfos` with `orderId`. Related screens such as `AppointSuccessActivity` are switching the same `start` calls to the `activity` reference that the base class probably exposes. I want this screen to match. Launching from the activity keeps the new page on this screen's task. It also avoids any dependence on what `context` resolves to in `BaseActivity`, which I still need to confirm.

I could instead add a new-task flag inside the `start` helpers. That would change launch behaviour for every caller, so I only swap the argument and leave everything else in both calls as it is. The other switch branches, such as case 5 (Cancel), may also use `context`, and I should look at them. A test should check two things. An item tap launches `ServiceDetailActivity` with the tapped item's codes and mode 1. The logistics action launches `EMLogisticsInfosActivity` with the current `orderId`, started from this activity.